The mailing-type response parser swallows decode and parse failures and still hands back its entity. After a failure that entity is half-filled, and callers cannot tell a bad response from a good one. When Base64 decoding or XML parsing throws, the getter should return null. The same rule should hold across the other SAX response parsers.

Right now getMailingTypeInfoEntity catches every Exception, prints the stack trace, and returns the static mailingTypeInfoEntity anyway. The handler's characters() calls Integer.parseInt on the returncode text, so non-numeric or padded text throws NumberFormatException. That ends the parse, and the caller gets an object with only some fields set. The comments say as much, so callers probably read the rtnCode or other fields from a broken result. I want a clear failure signal: null.

The smallest fix is to set mailingTypeInfoEntity to null inside the catch and keep the single return. Returning null directly would work too, but this handler shares a static field, so clearing it also stops that field from pointing at a partial object. Each call already stores a fresh instance, so the next successful call still fills a new one. This assumes the fresh instance is created at the start of each call, which the comment says but which needs a check in the getter. The field's Javadoc and the comment in characters() need updating. Callers now have to handle null and probably need a look. Tests should check that a bad returncode and bad Base64 both give null, and that a valid response after a failure still parses fully.